Each screen test builds its own signed-in start by hand. Chat, mail, feed, social profile and event tests each write the first-run flag and the stored user id into the default preferences, clear the cached user id, then make a runner. The copies drift: some clear AppUtils.userId, the event test clears UserSession.userId. One shared way to start a signed-in (or logged-out) app is wanted, so the tests stay consistent and short.

Today, openChat in this chat test writes "isfirstopenappv2" = 1 and "PREIDSYSAPPV2" = userId into the default shared preferences. It resets CommentsFragment.loaded, sets com.tallario.bongda0h.util.AppUtils.userId to null, and creates a plain AppRunner. The same block is repeated in MailTest, SocialProfileTest and FeedTest. EventTest has a longer version that also marks tutorials as seen and copies stubs/data into a temp folder. I'm moving this into a shared ScreenHelper in the com.tallario.bongda0h package. Its loggedIn(userId) runs logIn(userId) and returns a new AppRunner. For this test, openChat shrinks to resetting CommentsFragment.loaded and calling ScreenHelper.loggedIn(userId). The PreferenceManager import goes away.

One difference needs checking. The helper does not clear AppUtils.userId, and EventTest used to clear UserSession.userId. I need to confirm that a fresh AppRunner, or the app start itself, rereads the stored id. If it doesn't, a stale cached id from an earlier test could leak into the next one. The null case (logged out) still has to pass through putString unchanged. The existing chat tests should keep passing for both logged-in and logged-out users, and that is what shows the helper sets up the same state as before.